The adjust (equalizer) overlay fragment no longer builds. The clip manager has moved into the shared filter package, and the overlay base class, the equalizer panel, the media helper and the operation queue have all had members renamed. This fragment still refers to the old names, so it blocks the whole build. The sibling volume, speed and canvas overlays are being moved over in the same way. This fragment should compile against the new names and behave exactly as before: same seek bar range and start position, same button dimming and step directions, same listener registration.

EditAdjustFragment is a thin wiring layer. In onAttach it takes the MainActivity from the base class's host field and stores its previewController and playbackController. In onViewCreated it builds an EqualizerPanel, syncs it with the project and binds the seek bar, the value text and the two buttons. It sets the range to 3000, positions the bar from band1's progress divided by 100, and dims a button to 0.5 when band1 sits at 0 or 100. It then attaches the click, seek and touch listeners and registers the panel with operationQueue. All of that is right as it is. What breaks it is that the names it uses have changed in shared code.

The cause is a rename across several classes. ClipManager now lives in app.filter2, and the sibling fragments already import it from there. The base class field is now attachedHost rather than host, and EditCanvasFragment and EditVolumeFragment read it under that name. On EqualizerPanel the editor reference is now project, seekBar is bandSeekBar, speedText is valueText, and the two buttons are midIcon and endIcon. MediaUtils exposes scaleByFactor, which EditVolumeFragment also uses to set its arc progress. On operationQueue, equalizerListeners becomes equalizerPanels, session becomes playerState, and setActivePanel becomes markFlag, which the volume fragment calls with 7.

I will update the references and nothing else. I could add forwarding aliases on EqualizerPanel or the queue to keep the old names alive. That would leave two names for each field, and the sibling overlays are already moving to the new names, so keeping the old ones would just leave inconsistency behind. I also won't rename the layout ids. speed_tv, minus_btn and plus_btn stay as they are, so nothing in the XML has to change.

The button mapping is where this is easiest to get wrong. The names midIcon and endIcon are unclear, so I have to keep the binding exact. midIcon takes R.id.minus_btn, is dimmed when band1 is 0, and gets a StepClickListener with direction 0. endIcon takes R.id.plus_btn, is dimmed at 100, and gets direction 1. If I swap them, the plus button steps downward and the wrong end gets dimmed. The order also has to stay as it is: syncWithProject runs before the progress is read from band1, and the panel is added to the queue only after every view is bound. I still need to check that scaleByFactor gives the same result as the old progress helper for a 0–1 input. Otherwise the bar's start position shifts even though the code compiles.

Beyond this file, the remaining overlays and anything else that imports util.ClipManager, reads host, or calls the old queue members need the same treatment. A search for those old names should come back empty before I call this done. I also want to confirm that markFlag(2) means what setActivePanel(2) meant, since the queue now uses one method for what used to be separate mode calls.

A test should fix the behaviour in place. With band1 at 50, the bar's max is 3000 and its progress matches the scaled value of 0.5. At band1 values of 0 and 100, the minus or plus button respectively has alpha 0.5, and the other stays at 1.0. Tapping plus steps upward and tapping minus steps downward. After onViewCreated, the queue holds this panel and has editSession as its player state.